Several Robolectric test classes each build their own throwaway static HTTP server over a temp folder, and the copies have drifted. Some bind 127.0.0.1 and others the loopback address. Some send an empty body on 404 and others none. Only some close the exchange. The tests should share one local file server that behaves the same everywhere, so fixture serving stays consistent and easy to maintain.

Today ImageSaverTest.setUp creates an HttpServer on 127.0.0.1 with port 0 and a "/" context that maps the request path to a file under tmp.getRoot(). For a missing file it answers 404 with an empty body. It writes through a try-with-resources OutputStream. WebGameTest, UnzipperTest and ManagerLocalTest each carry a near-copy of this. The ManagerLocalTest version already handles the 404 case with a null body and an explicit ex.close(), so I'll lift that one into a public static helper there, serve(File folder). Every test then calls it. A new shared test-utility class would also work, but ManagerLocalTest already exposes static helpers such as read, so this adds the least.

In ImageSaverTest I'll replace the inline setup with ManagerLocalTest.serve(tmp.getRoot()) and drop the now-unused OutputStream and InetSocketAddress imports. The base URL still uses 127.0.0.1 with the server's port. That should match, since the helper binds InetAddress.getLoopbackAddress(), which is probably the IPv4 loopback on these JVMs, but I should keep an eye on it. The existing ImageSaver tests should still pass unchanged, since 200 and 404 behave as before.